The battery widget tests only check the basic text widget. They place it, feed it a 42% battery reading, and confirm the cells show the temperature, the percentage and the current. Nothing checks the other home-screen widget kinds: the single 1x1 gauge that draws an image, the 4x1 graph that draws battery history, and the 2x1 data widget. A regression where one of these draws nothing with the default frame would go unnoticed. We want test coverage showing that each of these widgets actually renders its image or its text after being placed.

The existing test class already has the pieces I need. It has a battery() intent builder, a placeWidget helper that creates a widget of a given provider class, layout and id, and waitForText, which polls the ShadowAppWidgetManager view for a string. The provider update path is asynchronous, so these helpers sleep and idle the main looper in a loop. Text is fine for the data widget, but the gauge and graph widgets show bitmaps, so a text search tells me nothing about them.

I'll add a sibling helper, waitForImage. It uses the same loop of 50 rounds at 100 ms: it idles the main looper, looks up the widget's view, finds the ImageView by id, and returns it once getDrawable() is non-null. On timeout it returns null, so assertNotNull reports the failure cleanly. A null view or a missing ImageView should also just keep polling, not throw. The cast to ImageView assumes the given id is an ImageView in that layout. I'm using R.id.widget_image for the single widget and R.id.widget_graph for the graph.

The graph is the tricky one. It reads its history from the app's monitoring service, which it binds to in process. Under Robolectric that bind won't produce anything unless I register a binder. So before placing the graph, I build at_service, take the IBinder from onBind, and register it with setComponentNameAndServiceForBindService for that component. The obvious alternative is to stub or skip the service in the widget code, but that would weaken what the test proves. Binding the real service exercises the real path. Ordering matters: the registration has to happen before placeWidget, or the first update binds to nothing. Because the battery receiver is fed 42% up front, the store has data for every widget to draw from.

The test should pin down three things, one per widget kind. The single widget gets a drawable into widget_image. The graph widget gets a drawable into widget_graph. The 2x1 data widget, using layout pmw_widget_2x1_ds_s3, shows "42%". Each widget gets a distinct id (21, 22, 23) so the views don't collide. This needs the Robolectric, ImageView, at_service and assertNotNull imports. waitForImage stays package-static like the other helpers, in case other tests want it later.